In the PDF viewer, the variable holding the page restored from shared preferences is called `index`, and a comment warns that `index` means something else inside the pager lambda. The name is confusing and invites mix-ups. It should be clearly named so the restore logic reads correctly.

The code reads an int under "page" from `sharedPreference`, defaulting to 0, and stores it in a local called `index`. It logs it and later uses it in a `LaunchedEffect(Unit)` that waits one second, then calls `pagerState.animateScrollToPage(index)`. The comment admits the ambiguity: inside the `HorizontalPager` lambda, "index" refers to the page being composed, so a reader can easily confuse the two. Renaming the outer value to `savedPage` removes that confusion, so the comment explaining it can go.

This is a rename only. The preference key, the default of 0, the log tags, the one-second delay and the scroll call keep their behaviour. I still need to check that no reference inside the pager content meant the outer `index`. Such a reference would probably now bind to the lambda parameter or fail to compile, so each usage has to be looked at. A test could confirm that the pager still ends on the stored page after launch.